The batch initiator-time graph and its export have three user-facing faults. With "Key only" turned on and no key jobs chosen, the tooltip says there is no initiator time in the data, when it should tell the user to select key jobs. Closing the "File Exists. Overwrite or Append." dialog with the window's close control does not cancel the export the way the Cancel button does. The "User Selected Jobs" line in the exported report gives the wrong count instead of the number of jobs actually selected and exported.

In the availability check, totalInitiatorTime is summed only over records whose job name plus number is in getKeyItems() when key-only mode is on. With an empty key list that sum is zero, so the totalInitiatorTime<=0 test fires first and sets "No Initiator Time present in data." The key-items check after it can never be reached in that case. I will put the key-only/empty-key-list check before the time check so the user gets the instruction that applies. The check does not depend on the total, so the new order loses nothing, and the time check still covers data that truly has no initiator time.

In the export path, showOptionDialog returns CLOSED_OPTION when the dialog is dismissed with the window close control. The code returns only on CANCEL_OPTION, and the NO_OPTION-means-Append logic that follows probably treats anything else as Overwrite. That means dismissing the dialog could quietly replace the file. Treating CLOSED_OPTION the same as CANCEL_OPTION fixes this.

The user-selected header uses data.length, and data may hold something other than the selected records, such as rows or points. graphSMFRecords is probably the collection that is actually written out, so its size is the number to report. I still need to confirm that graphSMFRecords holds the selection when userSel is true.

Tests should cover these cases:
- The tooltip text with key-only on and no keys chosen.
- Key-only with keys chosen but zero time, which should still give the no-time message.
- Closing the dialog leaves the existing file untouched.
- The header count matches the number of selected records.